The coin-mall home and goods-detail pages open with whatever login token existed when the URL constants were first loaded. A user who logs in later, or whose token changes, gets a stale or empty token. These pages should always carry the current token.

Right now POINT_HOME and POINT_GOOD_DETAIL are interface constants built by concatenating CommonData.Authorization into the string. Interface fields are static and initialised once, the first time the interface is used. Any token set afterwards, such as after a login, is never reflected. The existing doc comment already admits this. A constant cannot track a changing value, so I'm putting a ${token} placeholder in the URL and resolving it when the page opens in Html5Activity.

The other option would be to turn these into methods. That would change every caller. A placeholder keeps the field names and their call sites as they are, and I'll rewrite the comment to describe the new behaviour. Html5Activity still needs a look: it has to replace ${token} with the current Authorization before loading the page, including when the URL has a goods id appended after the trailing slash.

A test should pin down two things. A token set after the interface is first touched must appear in the loaded URL. No literal "${token}" may reach the WebView, including when the token is empty.